ClickableItem2 and several providers type their zero-argument callbacks as an unclearly named interface, yq9, with a method c(). Other code, such as ViewModelProvider, already uses Kotlin's standard Function0. The callbacks should use the standard Kotlin function type throughout so they interoperate cleanly with Kotlin lambdas.

Right now ClickableItem2 stores clickListener as a yq9<Unit> and calls c() on it when it is non-null, in both the unbind-style method and bind. yq9 is the only thing making this field odd. Function1 is already used for onToggle. ViewModelProvider already implements Function0 but still takes a yq9 parameters argument. FunctionTypesKt checks arity with instanceof yq9. I will switch the field to Function0<Unit> and call invoke(). I am not adding an adapter, because that would keep two parallel callback types alive.

The change has to ripple out. DefaultSupplier and PermissionHelperProvider implement Function0 with invoke(). The parameters fields and constructor arguments change type, and so does the null cast in EditProfileFragment. The arity check in FunctionTypesKt matches Function0 and still gives 0. Other users of yq9 probably still need a look. A test should show that a set clickListener is invoked on bind, and that a null one is skipped without error.